The title bar's back control is only an icon on the left. Some users do not recognise it as a way back. We want the word "返回" ("back") to show over that icon in small white text, so the control explains itself. The word must appear only when a back icon is set. Tapping the word must behave exactly like tapping the icon. The icon and word together should still fit the bar, so the icon can sit a little tighter than it does today.

TitleBar is a RelativeLayout. It holds mLeftImage, an ImageView aligned to the parent's left and centred vertically, with a padding of dp(12) on every side, and mTitle centred. The image starts GONE. setLeftImageResource sets the drawable and makes it VISIBLE, and setLeftClickListener probably attaches the listener to mLeftImage. I will add a second view, mLeftWord, a TextView showing "返回" at 12sp in white with centred gravity. I will build its LayoutParams by copying leftParams, so it gets the same ALIGN_PARENT_LEFT and CENTER_VERTICAL rules and sits on top of the image. I also considered wrapping the image and text in a LinearLayout, or putting the text in a compound drawable. Both would mean moving the click listener and changing how the image is laid out. An overlay with the same rules keeps everything else as it is.

The overlay only works for clicks if the TextView is not clickable. That way a touch on the word goes through to the ImageView's listener, and I will note this in a comment. The word starts GONE and becomes VISIBLE inside setLeftImageResource, so a screen with no back icon shows no stray text. I will cut the padding to dp(8) so the icon leaves room under the word. A test should check three things: the word is hidden until an image is set, the two are visible together after setLeftImageResource, and a click on the word's area fires the left listener.